The reported native heap "used" figure in the memory collection params is wrong: it subtracts free memory from the allocated amount instead of from the heap's size, so the value comes out understated and can even be negative. Used should equal heap size minus free.

Right now ad_app_mem_nati_heap_used is computed as ad_app_mem_nati_heap_alloc minus ad_app_mem_nati_heap_free. Going by the names, alloc is probably the allocated (already used) portion of the native heap, and ad_app_mem_nati_heap is probably the total native heap size. Subtracting free from allocated counts free bytes twice, so the result is too small and goes negative whenever free exceeds allocated. The correct relationship is total minus free, so I switch the minuend to ad_app_mem_nati_heap and keep the rest alone. I should still confirm how ad_app_mem_nati_heap is filled earlier in the method.

I could instead report alloc directly as used, but keeping the subtraction matches the existing comment, which says the value is taken from the already rounded MB values and may differ by 0.01 from rounding the byte difference. That comment stays accurate. A test should check that used equals heap minus free for known inputs, is non-negative, and agrees with alloc within about 0.01.